Many calls set view visibility with bare integers such as 8 and 0. The back-to-top button logic in ScrollVisibilityListener is one of them. A reader has to remember what each number means, and comments exist only to decode them. The visibility calls should read as named states so intent is clear at a glance, with behaviour unchanged.

In ScrollVisibilityListener the back-to-top button is hidden by setVisibility(8) when the adapter has no items, or when findFirstCompletelyVisibleItemPosition returns 0. Otherwise it is shown by setVisibility(0). The logic is fine. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing at the call site says so. Elsewhere in the codebase comments like "8 is View.GONE and 0 is View.VISIBLE" exist purely to explain the magic numbers.

I'll replace the literals with the View constants rather than add yet another comment. The constants carry the same values, so behaviour is identical: a -1 position still counts as "not at top" and shows the button. The same substitution applies across the other listeners and adapters touched alongside. Each file probably needs a View import checked. A test should confirm the button is GONE with zero items or at position 0, and VISIBLE otherwise.